After a take is recorded into a beat, tapping the tip body to play the project mix should play a mix that includes the new take. Today the mix can come out without it, so users don't hear what they just recorded.

In Recorder's mix-building loop, each RecordingTrack block's wavPath is checked and, if the file exists, read with WavFile into a sample array. A block's save probably runs on a background thread and rewrites the block's mix file. If the mix is built while that save is still running, the file may not exist yet or may be half-written. The read then either skips the take or gets a truncated frame count. I'll synchronize on the block around the exists check, the open and the read, since the save holds that same monitor. I'll also close the file in a finally so a failed read doesn't leak the handle. Copying the file or retrying would not fix the ordering problem.

The existing test already checks the take's WAV payload. Next it should tap btn_tipBody and assert that recorder.frameCount equals payload / 2 and that recorder.playing is true. A 100 ms stub duration from ShadowMediaPlayer would probably end playback before the assertion, so I'll raise it to 5000.